On the confirm-order screen, a customer with points can tick the points box to pay part of the order with them. If they change their mind and untick it, the order should go back exactly as it was: the total at the full price and the points deduction line at "-¥0.00". A customer who ticks and then unticks must never be charged less than the full price, or see a stale deduction. Separately, choosing an address from the list should set the right freight even when the default address sits between other addresses, not only when it is first or last.

The confirm-order screen holds the total in tv_show_price and the points deduction in tv_ensure_total_postage_point, and cb_point switches points on and off. The existing cart tests only go through confirm with points unused. For a customer with 30 consume points and 50 recharge points, ticking takes the serum order from ¥266.00 to ¥186.00, an 80 deduction. What I need to be sure of is the way back. Unticking has to recompute from the full amount and clear the deduction. If it only reverses the last adjustment, or leaves the deduction value in place, the order goes out at the wrong price. So the test ticks, waits for ¥186.00, unticks, and then expects ¥266.00 beside "-¥0.00". The points are set through Fixture.customer on Robo.server, so the test file needs the server.Fixture import.

For the address picker, the present test makes two addresses and taps the second row. That never covers a default address in the middle of the list. I add a default 李四 in 浙江省 ahead of the other two, wait for three rows, and tap the third, 赵六 in 新疆. The total must still come to ¥278.00. That checks that the picked address, and not the default one, decides the freight, whatever position the default holds. Because 赵六 is also created with default = 0, I should check how the fixture treats two such addresses. I expect it marks only one as the default.

A related fragility sits in OrderBean. DISTRICT is a lateinit String, so calling toString before setAddress runs throws. The order bean can be built or logged before an address is chosen. Making DISTRICT a nullable String set to null removes that crash. Anything that reads DISTRICT then has to cope with null, and I still need to check those callers, probably in the order confirmation code.

I keep the points check inside the existing test, after the special-price cases and before UserInfo.vipLevel is set to 1. That way the member price case that follows still runs on its own. The points customer is 13913000012, the same user the earlier confirms in this test rely on.